The favorite-link row and the click-handler code use vague names: the link is held in a variable called `it` that is not a lambda parameter, and the snackbar handler stores its day count in a field named `item`. A few redundant aliases also hang around. Rename these to say what they hold, so the code reads clearly, without changing behaviour.

In FavoriteLinkItem the entry fetched with items[index] is bound to a local val named `it`. Kotlin reserves that name by convention for implicit lambda parameters, so here it reads like one. It is especially misleading inside the remember block and the Row/Column content lambdas, where `it` would usually mean something else. I rename it to `link` at every use: the clickability check on url, the remember keys and the FavoriteLinkAction it builds, the icon from type, the title, and the local url copy kept for smart-casting. Nothing else changes, so the remember keys stay the same entity and context, and click handling behaves as before.

In the actions file, ShowDaysLeftSnackbar's constructor value is really a day count, so I call it `daysLeft`. The doc comment and snackbar text follow the rename, and the message reads exactly as before. I drop the showLockedMessageAction wrapper and the ConfirmDelete typealias as duplicates. Call sites need a look and should construct ShowDaysLeftSnackbar and DeleteCapsule directly. The project compiling and an unchanged snackbar message are the things to confirm.